The palette-switching method in ThemePalette is harder to read than it needs to be. The local theme variable is called `th`, and the mode is copied into an extra local `pm` just to run the branch checks. Neither adds meaning, and a reader has to check that `pm` always equals `mode`. Please tidy the method so the theme variable has a descriptive name and the branches test the mode directly. Behaviour must not change: the same tables, the same theme adjustments, and the same padding, enabled flag and installation order.

The method sets `mode` to `m % 3`. It reads the current theme from ScreenManager into `th` and records whether that theme is enabled. It then replaces `th` with a new Theme and copies `mode` into a final local `pm`. Next it branches on `pm`. For 0 it calls initDefaultPalette. For 1 it assigns one palette table and calls applyAltPalette. For 2 it assigns another table and calls adjustColors. Finally it sets padding from Settings2's `retries`, restores the enabled flag and hands the theme to ScreenManager.

The copy into `pm` does nothing. `mode` is not reassigned anywhere between the modulo and the branches, so `pm` is always equal to `mode`. The final local looks like something once needed for capture in a lambda or inner class, but nothing here captures it. Testing `mode` directly removes a name the reader has to track. Renaming `th` to `theme` makes the reuse of the variable clearer: it first holds the old theme, which is used only to read the enabled flag, and then holds the new one.

A narrower fix would keep the old theme and the new theme in two separate variables. That reads well too, but it goes beyond a pure rename. Keeping one variable keeps the edit mechanical. The palette tables and the order of the final three calls stay as they are, so the existing comment about the theme being complete when installed still holds.

The edge case to keep is the negative `m`. A negative remainder matches none of the branches, so the previous palette table stays, and only the new Theme gets padding and the enabled flag. Testing `mode` instead of `pm` does not change this. For tests, I would check that modes 0, 1 and 2 each produce the expected palette, and that 4 behaves like 1. A negative argument that is not a multiple of 3 should leave `palette` unchanged. The installed theme should carry the earlier enabled state and the padding from `retries`.